The hotspot/venue Wi-Fi selector on the FTP card keeps its own remembered choice, separate from the path the FTP server actually uses. The two can drift apart, so the card may mark one network as selected while the server is serving on the other. The card should always show the path the server is really using.

Right now FtpServer keeps the chosen LAN in a private @Volatile `networkPath` field. Only `setNetworkPath` writes it, and apart from `setNetworkPath`'s own same-path check, only the address picker reads it, to choose between the hotspot and venue addresses. The FtpCard composable keeps a separate `venue` boolean in rememberSaveable, sets it to the clicked button's value, and then calls `vm.setFtpVenueNetwork`. This makes two sources of truth. The UI flag survives recreation on its own and starts at false no matter what the server holds, so the radio indicator can disagree with the server.

I'll expose the path the same way `sessionState` is exposed: a private MutableStateFlow wrapped by a public read-only `networkPath` StateFlow. `setNetworkPath` keeps its early return when the path hasn't changed, so no rebind happens, and then sets the flow's value. The address picker reads `networkPath.value`. A StateFlow write is visible across threads, so `@Volatile` is no longer needed. The card collects the flow and computes `chosen` for each button. Its click only calls the view model, so the indicator can't change unless the server's path changes. A test should check three things: the flow updates on change, setting the same path twice leaves the socket open, and `chosen` follows the server's path.